When the "My invitation code" screen is opened without a code passed in, the copyable text on it shows and copies 0, not the user's real code. Tapping it should copy the user's actual code, whether that code is fetched from the server or already stored.

At present the field `invitationCode` only ever holds the value from the launching intent. When no code is passed, the activity either asks the server for it or reads the stored value via `SpUtil.getInt2("invitationCode")`. Either way it only writes the result into `txtInvitationCode` (and, for a fetched code, into SpUtil) and never into the field. The later "邀请码(点击复制)" text and the copy click handler use the field, so they end up with 0. The comment there even admits this.

The smallest fix is to assign the field in both branches: the code from `onSuccess`, and the stored code in the else branch. Then everything that reads `invitationCode` sees a real value. The catch is timing. The server reply may arrive after the copy label has already been set, so the label is probably overwritten by the "截图分享" text in `onSuccess`. The click handler should read the field when tapped, so it gets the fetched value. I need to rewrite the comment to match. A test should launch without an extra and check that the text ends with the user's code and that the copied link contains `agentCode=` followed by it.